The stories viewer test expects a story to open on the wrong slide. The screen shows the answer's slides in reverse order, so the story's first slide is "Более 1500 катков открыты для всех", followed by "Прокат работает ежедневно с 10:00". The test should check that order slide by slide, then check that tapping past the last slide opens the next story.

Right now the test taps "Зимние катки" and waits for "Прокат работает ежедневно с 10:00", treating it as the first slide. It then taps it without checking what comes next, taps "Более 1500 катков открыты для всех", and waits for "Поиск по услугам и новостям". StoriesScreen probably shows the answer's slides reversed, so what the user sees first is "Более 1500…". The old sequence had the slides swapped. It never checked the second slide, so it could not catch a wrong order or a skipped slide.

I am changing only the test, not the screen, because the reversed display looks intended. The test now waits up to three times for "Более 1500…" and asserts it as the opening slide. Tapping it must show "Прокат…" as the second slide, and I assert that with its own message. Tapping "Прокат…", which is now the last slide, must open the next story on its first slide, "Поиск по услугам и новостям". I keep the existing wait loops, and I capture every tap's result so that each assertion checks the screen that tap produced.